When one key's request finishes or errors, an observer that immediately observes the same key again, for example to retry after an error, can still find the finished request recorded as running. It then waits on a request that will never emit again instead of starting a new one. The last observer leaving a key can also cancel a request that another observer has just started. Re-observing a key right after it ends should reliably start a fresh request.

At present, `startRequest` clears a request's bookkeeping in `doFinally`, while holding the class-wide lock that the idle check in observe also takes. `doFinally` runs only after the terminal event has gone downstream. An observer that reacts to an error by observing the key again therefore runs the idle check while the old entry is still there, and it attaches to a dead request. I'm switching that hook to `doOnTerminate` so the cleanup finishes before the end is published. It can't be done in `doOnError` alone, because completion has the same race. Cancellation still matters: if the request is disposed instead of terminating, `doOnTerminate` won't fire. That case is probably covered by observe's own `doFinally`, which removes the entries, but I need to check.

Observe's `doFinally` is the second problem. It reads `subject.hasObservers()`, then disposes `disposables.get(key)` and removes both entries, all without the lock. A new observer can start a request between the check and the dispose, and that fresh request is the one that gets killed. Putting the whole block under `RequestBuffer.class` makes it atomic with the start path. Tests should cover two cases: a retry inside `onError` that triggers a new `createSource` call, and an observer leaving while another one starts, where the new request must survive.